The voice-list drag-release listener is tied to a placeholder click-listener interface and calls a static helper on VoiceListView. It should hook into the swipe-recyclerview library's item-state callback so that releasing a dragged item plays the pending video, matching the sibling listeners.

Right now VoiceListScrollListener implements an unclearly named ItemClickListener from the unnamed package. It overrides onItemClick(holder, position) and treats position as a drag state. When that state is 0, meaning the dragged item was released, it calls the static VoiceListView.handleDragIdle. The other voice-list listeners are being moved onto the yanzhenjie recyclerview interfaces (OnItemMoveListener, OnItemMenuClickListener, OnItemClickListener), and VoiceListView now exposes instance methods instead of static accessors. This listener has to follow. The matching library interface is touch.OnItemStateChangedListener, and its callback is onSelectedChanged.

I keep the existing condition as it is. It reduces to state == 0, but I don't want to change behavior while rewiring. The release branch should call voiceListView.playPendingVideo() directly. That method still needs a look in VoiceListView to make sure it uses needPlay, pendingFrom and pendingIndex the way the drag callback sets them. A test should check that only the idle state (0) triggers playback, and that states 1 and 2 do nothing.